Changing a web widget's URL and pressing the reload button both discard the kept WebView, so the next service run loads the page fresh. Each place repeats the same remove-and-destroy steps. This logic should live in one place, so the two paths cannot drift apart and neither forgets to destroy the view.

Right now the URL edit listener in WebConfigActivity takes the WebView out of WebDataSource.webViews by the widget id. If one was there, it destroys it, having already updated the stored URL, and then sends the force-update broadcast. The reload action in WebVView does the same remove-then-destroy on the same public map. Two copies of this invite drift. If one side only removed the entry without calling destroy(), the WebView would leak. Any future change to how views are kept would have to be made twice.

I'll move the steps into a static helper on WebDataSource, next to the map it works on, and call it from both places. Once I do, the android.webkit import in each caller goes unused and can go. Behaviour stays the same: remove is keyed per widget id, and a missing entry is a no-op. A test should check that dropping removes the entry and destroys the view, and that dropping an unknown id does nothing.